The test mixer peer makes the packet it records visible to tests before it decides whether to answer that packet. A test that waits for a packet to arrive and then changes which packets get answered can therefore change the answer to the packet it just saw. Each packet's answer should be fixed before the test can see that packet.

Today `take` first adds the packet to `received` and then evaluates the `answers` predicate. `received` is a CopyOnWriteArrayList and `answers` is volatile, and both are read from the test thread. A test can poll `received.contains(...)`, see the packet, and reassign `answers` in the gap before the peer thread calls `test`. That packet is then answered, or left unanswered, under the new predicate. Tests that pin down exact output, such as the float view text now compared with `equals` in KSSendDataTest, probably become flaky through this.

The fix is to evaluate the predicate into a local first, then record the packet, then return the saved decision. I will not synchronise the two fields, since the ordering alone closes the gap. If the predicate throws, the packet is probably not recorded, which seems acceptable for a test helper. I also want the class comment to say the peer sits at the port it points DeviceItem at.